The "plan_preview_screen_viewed" analytics event sent by the plan preview bottom sheet often carries the wrong plan. Its plan_id comes from whichever preview was created most recently, not the one on screen. Its plan_name is often empty because the plan data has not loaded yet. Each event should report the id and name of the plan actually being previewed, so the preview analytics can be trusted.

In onResume, PlanPreviewFragment logs "plan_preview_screen_viewed" with planId and planName. planId is a private var on the companion object. It is shared by every instance, and each newInstance call overwrites it, so a sheet resumed after another preview was built reports the other plan's id. planName is set once, right after fetchData(), from the LiveData's current value. If no model has been posted yet it stays "". The observer on planDayUiModelLiveData hides the progress bar and fills the adapter, but it never updates the name.

For the id, I read the PLAN_ID fragment argument in onResume, falling back to "" if arguments are missing. Each fragment owns its arguments and they survive recreation, unlike the shared companion field. I leave that field alone because other code may still read it, but I rewrite its doc comment so it no longer claims onResume logs it. For the name, the observer sets planName from planDayUiModel.planName whenever data arrives. The synchronous read after fetchData stays, and its comment should say the name is filled in later by the observer.

Edge case: if the sheet resumes before any data is posted, the event still logs an empty name, which this change does not address. A test should create two instances, then resume the first one and confirm it logs its own plan id. It should also confirm that a resume after the model is posted logs the plan's name.